Import-state checks across the promotion/import code compare against bare integers (0, 2, and others), so a reader has to guess what each number means, and the comments repeat the numbers. I want these checks to state their meaning plainly so import rules are easy to read and keep consistent.

In this handler, two loops test getImportState() against raw numbers. The party-assignment loop skips items whose state is 0, and the clearing loop only touches items whose state is 2. Nothing in this handler says that 0 means the item is excluded from the import and 2 means it updates an existing object in the target. The same numbers, plus -1 and 3 for nested items, are spread across ImportHandler, UpgradeManager, Substitution, the tree components and ImportMetadataManager. If they drift, some places will silently disagree.

I'll refer to named constants on ImportItemInterface: STATE_OFF for 0 and STATE_UPDATE for 2, and for nested items NestedImportItemInterface.STATE_DEFAULT for -1 and ImportItemInterface.STATE_DELETE for 3. These compile to the same values, so behaviour doesn't change. A switch over import states still works with them as case labels, as long as they are compile-time constant ints. An enum would be cleaner but would break the int-based getImportState/setImportState contract that every caller relies on. A regression test should check that items in the off state get no party and that only update-state items have their parties cleared.